The install-only deploy writes the database password in plain text into the log, because the command it runs is logged exactly as given. The password should be masked wherever the command is shown or logged, while the script still gets the real value.

Right now the install-only deploy calls executeScript with the command list for 1_install.sh. The fixed password "123456" sits inline among the arguments, and this overload logs the command unmasked. The existing comment admits that. A test probably checks that the command handed to beforeExecuteScript, which is what gets shown, does not contain "123456". It should also check that the command handed to doExecuteScript, which actually runs, still contains it.

I'll pull the password into a local variable and call the executeScript overload that takes the secret as an extra argument. That overload masks the secret in what is displayed but passes the real list to the script. This is better than building a second, redacted list by hand, which could drift from the real one. I need to confirm that this overload's masking reaches beforeExecuteScript and not only the logger. The comment should say the password is masked. Port 5432 and the empty install mode stay as they are.